When a recording session goes active, the session start that was just scheduled can be silently lost. Scheduling the session's end cancels the pending start timer, so the session may never actually begin recording. Scheduling the end of an active period should leave the already scheduled start running. Going back to the scheduled state should still clear any pending timers.

Right now `scheduleSessionTermination` calls `cancelSessionStartTimer()` and then reuses `sessionStartJob` for the termination coroutine. That coroutine waits until `activePeriod.end` and then calls `validateSessionState()`. The ACTIVE path probably schedules a start and then the termination. If so, the second call cancels the first job and overwrites the reference to it, so the start never fires. The root cause is that one job slot serves two independent timers.

I'll give termination its own `sessionTerminationJob`. When it reschedules, it cancels only its previous termination job, so repeated calls don't stack timers. `cancelSessionStartTimer` will cancel both jobs, so any existing caller that tears down timing also clears the termination. I considered checking whether a start was pending before cancelling, but separate jobs are simpler and more accurate. On the SCHEDULED branch I'll now call `cancelSessionStartTimer()` explicitly, so neither timer lingers. Other callers of `cancelSessionStartTimer` still need a look, to confirm that cancelling termination there is what we want. A test should drive the ACTIVE transition and check that the scheduled start still runs while termination is pending. It should also check that moving to SCHEDULED cancels both.